When a user creates a group and picks one of the default pictures for it, the choice is not reliably carried through: the picture should be uploaded before the group exists, announced to invited members, and stored on the group locally. Today nothing checks this end to end, so a regression could silently create groups without their chosen picture.

The only change is a new test. It drives the whole flow: create the group activity, type a name, tap the group picture, follow the started intent into BASelectPicActivity, pick the fifth default picture, confirm, and hand the result back to the creation screen. The test pins the result extra "selectResult" to "im_group_pic_default_3". That name is offset by one from the view id iv_default_pic_4, which is probably a mix of zero- and one-based numbering; I record it as it behaves rather than change it. Next the test moves through the member step with the existing helpers clickNext, pickMembers and awaitStarted and takes the new group's id from the "contactID" extra.

I compare the upload result against what other parts of the system observe, not against a fixed path, because the server decides the stored name. The test reads Bob's 803 packet, requires a non-empty "pic" property, and checks that BADataHelper.getGroupById returns the same value. The notice and the local record may already disagree, or the upload may not happen before creation; the test will show that. If it fails, the fix belongs in the group creation path. I still need to look at that path, since nothing in this file is changed except the test.